Across the circle and comment screens, code still casts results of `findViewById` and typed adapter `getItem` calls even though the static types already match. These casts add noise and lint warnings, and they hide the fact that the adapters are generic. We want them gone so the code reads cleanly, with no change in behaviour.

In this activity, `allCommentLine` is assigned from `headerView.findViewById` with an explicit `(View)` cast. The line just above already assigns `titleContentLine` the same way without a cast, so `findViewById` probably returns a generic or `View` type here and the cast is a no-op. In the comment-posting path, the last tag-adapter item is cast to `CircleContentServicesBean` before `serviceTypeId` is read. The cast matters only if the tag adapter is untyped, and the same cleanup in the other dialogs suggests its `getItem` already returns that bean type. If so, dropping the cast compiles to the same thing. I'll confirm the adapter's generic signature before relying on it.

The logic stays as it is. If the last item has `serviceTypeId == 0`, only `subList(0, count - 1)` is serialized. Otherwise the whole list is. That includes the existing assumption that the count is non-zero when this runs. Other files do the same cleanup, and where the bean import becomes unused it has to go. No new tests are needed. Compiling cleanly and keeping the existing tag-serialization behaviour is enough.